When a go-data action maps several items, field values can land in the wrong CDO, or the action can fail when an item's target CDO cannot be resolved. Also, the fields recorded for the request CDO use source field names instead of target names. Each item's mapping should apply only to its own target, and recorded request fields should match the target field names.

In the branch that reads an item's dbObject and target attributes, tempTarget and cdoInfo are only assigned when the inner condition holds. Otherwise they keep the values from the previous item in the loop, or stay null. The later field loop then calls copyFieldValue with whatever tempTarget happens to hold. So values from one item get written into another item's CDO, or copyFieldValue gets a null target and probably fails. Separately, when the target is ScrWBRequestCdo or requestCdo, m_field collects sourceField, but the field being written into the request is name.

To fix this, I reset tempTarget and cdoInfo to null at the start of that branch for each item. In the path that currently assigns nothing, I look up "Temp_" + targetCdoName through m_CDOManager and create a fresh CDOLocalInfo. That CDOLocalInfo is not added to cdoName, so the CDO is not registered a second time. I store name in m_field, and I call copyFieldValue only when tempTarget is non-null, because getCdoByName may return nothing. A test should cover two items with different targets to confirm no cross-contamination, an item whose Temp_ CDO is missing, and the m_field contents for a request target.